The contact details screen misbehaves in several ways. Favourites whose numbers have gone crash the screen when it is built again, for example on rotation. After rotation the screen also loses which contact it shows. Reminders collide: setting one for a contact replaces any other contact's pending reminder, and it can keep the old number. When a contact lists a number twice, the shown numbers get the wrong types. Number lookups can pick up an unrelated contact's default number or photo. Each contact's details, types and reminders should stay correct and independent.

I start with number loading, because several of these problems come from it. The cursor loop strips separators and adds a number to phoneNumbers only if it is new. It then reads Phone.TYPE and appends a type for every row, duplicate or not. As a result phoneTypes can be longer than phoneNumbers and fall out of position. addNumberRows makes it worse. It walks displayNumbers backwards while taking types forwards with a separate looper counter, so the last number gets phoneTypes[0]. My fix is to skip a duplicate row entirely with continue, so each number keeps the type of its first row and the two lists stay parallel. addNumberRows then looks up each type with phoneNumbers.indexOf of the displayed number, and the looper counter goes away. If displayNumbers ever holds a form that is not in phoneNumbers, indexOf returns -1. The get then throws, and the existing catch logs the row and skips it. I still want to check how displayNumbers is filled, so I can be sure the strings match.

The Favorites branch reads phoneNumbers.get(0) unconditionally. A starred contact whose numbers were deleted elsewhere therefore throws IndexOutOfBoundsException. Guarding the branch with !phoneNumbers.isEmpty() is enough. Without a number there is no default number to offer for removal, so skipping the branch loses nothing.

The crash only shows once the screen is rebuilt, and that exposes a second gap. onCreate expects to read the contact Uri back from saved state, but nothing ever writes it. I add onSaveInstanceState and have it put contactUri under the same key onCreate reads, which is the empty string. A rotation then reopens the same contact instead of losing it.

Reminders use PendingIntent.getBroadcast with request code 0 and no flags. Extras play no part in matching PendingIntents, so every contact's reminder is the same PendingIntent. AlarmManager.set then replaces whatever alarm was already scheduled. Because no flag is passed, an existing PendingIntent also keeps its old extras, so the number and name can be stale. I could key the request code on the contact id. But the reminder preferences are already keyed on collapsingToolbar's title, so I use the title's hashCode, which keeps one scheme for everything. FLAG_UPDATE_CURRENT makes the extras current. The edge case is that two contacts with the same title, or titles whose hashes collide, will still share an alarm. I accept that, since it matches how the reminder state is already stored. ReminderAlarmSetListener builds the same broadcast in the multi-number path, so it must use the same request code and flag. ReminderRemoveListener clears the preference and resets the label today, but cancels no alarm. It needs to cancel through a PendingIntent with the same action and title-based request code, otherwise a removed reminder still fires.

getContactIdForNumber seeds its result with new Random().nextInt() and returns that when the lookup finds no contact. A random value can match a real contact id, which would load someone else's default number or photo. I seed it with -1 instead, so a number without a contact finds nothing. The now unused Random import goes too. In the same area, the block and hide caller ID listeners compare CharSequences with ==, and should compare with toString().equals. The maps listener should Uri.encode the address, so that a "#" or "&" stays part of the query.

Tests should pin down four things. First, a contact with a duplicated number, given with separators once, plus a second number, shows each number with the type of its first row, and the duplicate's second type never appears. Second, a starred contact whose phone data is deleted survives recreate. It should keep the Favorites back label and an empty phoneNumbers, which also exercises the saved Uri. Third, setting reminders on two contacts leaves two scheduled alarms, each carrying its own number. The test helper needs a position argument to open the second contact. Fourth, removing a reminder cancels its alarm.